The crop-and-display activity that turns a picture into remote-control buttons no longer builds. Several shared pieces it relies on have been renamed: the motion-event wrapper's per-pointer coordinate getters, the absolute-position layout params class, the remocon data size limits, and the layout data field that holds the preview thumbnail. Other screens are being moved to the new names at the same time. This activity should compile against them while behaving exactly as it does now: pinch zoom, row selection, thumbnail saving and button placement must all work unchanged.

This activity reads two-finger gestures through a `MotionEventWrapper`. `computeMidpoint` averages pointers 0 and 1, and `computeSpacing` takes the Euclidean distance between them. It positions the crop frame, the control buttons, the crop area and the row editor with `AbsolutePositionParams` built from design units. It caps the selected row against `RemoconData.groupCount`. When it places a new `RemoconButton`, it puts it in the first group whose `groupSize(row)` is below `RemoconData.columnCount`. It stores the scaled thumbnail as PNG bytes in `rowPanel.layoutData.previewBytes`. Every one of these names now lives under a different name in its own class, so the file fails to build.

The fix is mechanical: I follow the renames and leave every argument and condition as it is. The wrapper getters become `getXForPointer` and `getYForPointer`, still indexed by 0 and 1. The layout params class becomes `PositionLayoutParams`, with the same four design-unit arguments in the same order: 101, 93, 189, 164 for the crop frame, 480, 400, 0, 0 for the crop area and 480, 400, 0, 400 for the panel. The thumbnail field becomes `imageData`. I could add aliases on the renamed classes so old callers keep compiling. But other screens such as `ImageCropDialog2`, `BitmapCutRemoconActivity` and `BitmapMakeRemoconBtnActivity` are moving to the new names in the same pass, so two names for one thing would only spread confusion.

The limits need the most care. `groupCount` maps to `RemoconData.TOTAL_COLUMNS` and `columnCount` maps to `RemoconData.IROW_MAX`. In `BitmapMakeRemoconBtnActivity`, `maxSlots` also maps to `TOTAL_COLUMNS`, so `groupCount` and `maxSlots` probably always held the same value. It is unclear why the row count is now called "columns". I keep the comparisons exactly as they are. In the row-up handler, the check stays `>=`, and the row is clamped to `TOTAL_COLUMNS - 1`. The placement loop still runs while `row < TOTAL_COLUMNS` and stops at the first group below `IROW_MAX`. I also update the comment above the clamp so it names the new constant.

Edge cases carry over unchanged. If `TOTAL_COLUMNS` were 0, the clamp would set the row to -1, as the comment in `ImageCropDialog2` says of the old constant. If every group is full, the loop ends with `row` equal to `TOTAL_COLUMNS` and the button is added to no group. That path needs the same look as before, and I am not changing it here. The midpoint and spacing helpers still assume a second pointer exists. Whatever guards that now, probably the gesture mode check, still applies. The thumbnail is still `width1 / 4` by `height1 / 4`, compressed at quality 100, and recycled after compression.

Beyond this file, the renames have to land at the same time in the wrapper class, the layout params class, `RemoconData`, and the layout data class that used to expose `previewBytes`. Every other caller needs a search for the old names. Some comments in the other files still say `groupCount` and `columnCount`, and those are worth checking so they stay accurate.

A test should pin down that behaviour is identical. Pinch zoom should scale around the same midpoint with the same spacing for a two-pointer event. Pressing the row-up button repeatedly should stop at `TOTAL_COLUMNS - 1` and show that row number plus one. Saving should write the PNG thumbnail into `imageData` and place the new button in the first group with fewer than `IROW_MAX` entries. The crop frame and panels should appear at the same scaled positions as before.